The owner's staff tasks list has a Replies button next to Refresh that does not lead anywhere useful. Replies to a task are already reached from each card's Messages, which opens that task's thread. What the owner lacks is a quick way to nudge everyone at once: today a task can only be pinged card by card. The Replies button should become a "Ping all" button, labelled in both Hindi and English, that pings every task currently listed. Afterwards each listed card should show that it was pinged, so the owner can chase all open work with one tap.

The list content class holds an Action named onOpenReplies, taken in through its constructor. The header row draws three things: the New task button, shown only to staff who may edit and are not in view-only mode, then Refresh, then a button labelled Replies with the tag owner_tasks_replies. Both Refresh and Replies are always enabled and simply run their action. A Replies entry at list level duplicates what the per-card Messages already does. Meanwhile the owner route is being wired up for the editor, replies on the thread sheet and a ping-all action, so the header needs a slot for that last one.

I'll swap the button's meaning rather than add a fourth button. The field and the constructor parameter become onPingAll. The label gets a Hindi and an English ("Ping all") text through the same resolver, and the tag becomes owner_tasks_ping_all. Keeping the old field name with a new behaviour would mislead whoever reads the class. Keeping Replies alongside a new button would leave a redundant control in a crowded row. The header comment at the top of the class should name Refresh and Ping all so it matches the row.

Everything that builds this object passes actions by position, so the caller has to hand in the ping-all action where it used to hand in the replies one. That is probably the StaffTasksScreen code. It still needs a look, along with anything else that referenced onOpenReplies or the old tag. On the route side, the ping-all action pings every listed task and then lists the tasks again, like the single Ping does. "Listed" means the tasks under the current status filter, not every task the team has. The button stays enabled even when the status has no tasks. Pinging an empty list should just do nothing, though whether the route handles that cleanly still needs a look.

A UI test should open the owner's tasks, tap owner_tasks_ping_all, and wait for a card to show it was pinged once. It should then check that the pinged marker appears on several cards, not just one, so that pinging only a single task would fail. The same test can first send a reply through a card's thread sheet. That confirms replies are still reachable after the list-level Replies button is gone.